The title tab adapter keeps the selected tab index in a property called `item`. Inside `convert`, that name collides with the bound `CategoryData` parameter, so a comment is needed to tell them apart. This makes selection logic easy to misread. The selected-index field should have a name that says what it holds.

Today `HomeTitleListAdapter` has a `var item = 0` that holds the highlighted tab. `convert(holder, item: CategoryData)` shadows that property, so the check has to be written as `this.item == holder.adapterPosition`, with a comment explaining which `item` is which. Every fragment that drives the strip writes `mHomeTitleAdapter.item = position`, both in the title click listener and in the pager's `onPageSelected`. In this fragment, `HomeOptimizePreviouslyFragment`, it happens inside the try block, before the child-offset math that can throw. That reads as if a data item were being assigned. I'm renaming the property to `selectedPosition` rather than renaming the `convert` parameter. The parameter name comes from the base adapter's signature, while the property is ours and is the misleading part.

Once the name no longer clashes, `convert` can compare `selectedPosition` directly, and the explanatory comment can go. The rename has to reach every writer: this fragment, `HomeOptimizeFragment` and `HomeFragment`. Other callers probably need a search too, since any that are missed will fail to compile. Behaviour should stay the same. A test should pin that setting `selectedPosition` and rebinding still checks and scales only the row at that adapter position.